The per-tick animation sync handler in EntityAnimationFactory is hard to read and maintain. For each of the twelve animated entity types, it checks the type and then casts the event's entity three separate times. It also stores the synced animation in a local variable oddly named `__entity`, even though it holds a string. Adding another animated entity means copying this noisy block and editing every cast. Please tidy the handler so each entity's sync logic is short and clearly named. Behaviour must stay exactly the same: same entities, same "undefined" sentinel handling, same field assignments.

Right now onEntityTick guards against a null event or entity and then runs twelve independent if blocks, one per animated type: ReaperEntity, BloodLichEntity, BloodSpearEntity, BloodSphereEntity, BloodMissileEntity, CrystalEntity, FallenAngelOfAshenedEntity, EndPhoenixEntity, PnxScaleEntity, BloodZombieEntity, ExistenceOfBeyondEntity and LordEntity. Each block does an instanceof check and casts to read getSyncedAnimation() into a String called `__entity`. If that string is not "undefined", it casts again to call setAnimation("undefined") and a third time to assign animationprocedure. So the synced value is consumed once, the sync slot is reset, and the value moves into the field the animation code probably reads.

The logic itself is not broken. The problem is noise. The type name appears four times per block, which invites copy-paste mistakes: a block could test one type and cast to another, and that would fail at runtime with a ClassCastException. The variable name `__entity` suggests an entity when it actually holds an animation name.

The least invasive fix is Java's instanceof pattern matching. I bind the entity once per block to a variable, `syncable`, and rename the string to `animation`. That removes the repeated casts and ties the bound type to the instanceof check, so a mismatch like the one above cannot compile.

I considered a shared interface or base class exposing getSyncedAnimation, setAnimation and animationprocedure, which would collapse the twelve blocks into one. I am not doing that here. animationprocedure is a public field, not a method, so an interface cannot cover it without touching twelve entity classes. Those classes probably follow a generated or conventional layout that I would rather not disturb in a readability cleanup. Pattern matching keeps the change inside this one file.

Edge cases: the blocks are separate ifs, not else-ifs, and I keep them that way so the control flow does not change. If some entity matched two types through inheritance, it would still get both blocks. The null guard on the event and entity stays as it is. Pattern variables are scoped to their own if block, so reusing the names `syncable` and `animation` in every block causes no shadowing conflict. The comparison stays as animation.equals("undefined") on the returned string. If getSyncedAnimation could ever return null, it would throw exactly as before; I am not changing that contract here. Pattern matching for instanceof needs Java 16 or later. The project's toolchain still needs a check, though a Forge setup using LivingEvent.LivingTickEvent is probably already on Java 17.

No other files need to change. A test should confirm that, for at least one of these entity types, a synced animation such as a non-"undefined" name ends up in animationprocedure after one tick and that the synced value is reset to "undefined". It should also confirm that an "undefined" synced value leaves animationprocedure untouched. Running it across a couple of the types, and compiling the file, would catch any block where the bound type drifted.